Null checks across the app go through several in-house helpers (util.NullChecks, checks.NullChecks, util.ParameterChecks) that do the same job. The end-of-month date callback and its neighbours should use the Kotlin runtime's standard checks instead, so there is one consistent null-check mechanism and less duplicated utility code.

Right now EndOfMonthCallback reads form.endDate's mValue and calls NullChecks.checkNotNull on it before comparing. If that value is earlier than lastDayOfMonth, it moves endDate forward, and an equal date is left alone. The only thing I am replacing is where the check comes from. Intrinsics.checkNotNull(Object) throws a NullPointerException on null, so an unset endDate still fails before the comparison runs. I still need to confirm that util.NullChecks threw the same exception type, since a caller might catch it. I am moving to Intrinsics rather than merging everything into one of the local helpers because the Kotlin runtime is probably already a dependency and provides every variant in use here.

The same swap applies to the other call sites. The ParameterChecks.checkNotNull(value, name) calls become Intrinsics.checkNotNull(value, name), so the name becomes the exception message. Once nothing references the old helper classes, I should check whether they can be deleted. A test should pin down three things: a null endDate throws, an equal endDate stays unchanged, and an earlier endDate becomes lastDayOfMonth.